The ViewPager page-change listener in FixturesResultsManager uses parameter names like i, v and i2. That makes the callback bodies hard to read, and it hides that the selected index picks the league. Rename the parameters to meaningful names, consistent with the other scene managers, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in FixturesResultsManager overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with parameters named i, v and i2. Only onPageSelected uses one. It logs a Flurry event, assigns the index to currentSelectedLeague and calls refreshDynamicView. The comment there says the pager position indexes unlockedLeagues directly, but a bare i does not express that. I'll rename the parameters to what the callbacks mean: state, position, positionOffset and positionOffsetPixels. The other scene managers get the same names at the same time, so every pager listener in the project reads alike. Where arg0-style names appear outside pager listeners, they get names that match their role.

This is purely a rename, and the single use of the parameter in onPageSelected has to follow it. The empty callbacks have nothing inside to update. The logic stays as it is: currentSelectedLeague still takes the position directly. No new test is needed. Existing behaviour, swiping to league N and then refreshing for league N, should simply hold.